In ShareHelper's typed `get` and the JSONObject `getNotNull` helper, the fallback argument is named `o`. That tells callers nothing about its role. Rename it so the signatures read clearly as "value returned when nothing usable is found". Behaviour should not change.

ShareHelper's `get(key, o, nameOfPref)` does three things with `o`. It passes `o.toString()` as the fallback to `getString`. It returns `o` when no preference is registered under `nameOfPref`. It also returns `o` when parsing throws, for example a stored "abc" read as an Int. So `o` is plainly a default value, but the one-letter name hides that. The same holds for `JSONObject.getNotNull`, where `o` is returned when the key is absent. I'm renaming it to `defaultValue` in both functions, and updating the comment that mentions `o`, so the two helpers stay consistent. In `getNotNull` I'm also renaming the local `str` to `value` to match the `get` body.

Because only the parameter name changes and its position and type stay the same, existing positional callers compile unchanged. Any caller that uses the named argument `o = ...` would break, so I need to search the project for that before the rename. Nothing else changes: the type dispatch, the exception handling and the return paths stay exactly as they are. Any test only needs to confirm that the fallback is still returned on a missing preference, a missing key and a parse failure.